The two events the data-load task posts to the EventBus have names that describe only their field shapes, `IntStringIntB` and `IntBoolTriple`. Posters and subscribers cannot tell which one means a load finished and which one means a fallback after failure. Give them names that say what they signal.

UiStateHolders holds many small payload classes named for their field layout. Two of them are real events that DataLoadTask posts. `IntStringIntB(viewPagerState or resultValue, message, taskType)` is posted when a load succeeds. `IntBoolTriple(viewPagerState, taskType, isInit_tmp[0])` is posted in the failed or error-code-23 branches after `checkState`. Because the names only describe field types, a subscriber cannot tell the two apart at a glance. `IntStringInt` also sits right next to `IntStringIntB`, which makes a mix-up easy. I'm renaming them to `DataLoadedEvent` and `DataLoadFallbackEvent`. I'm leaving the field names and constructors as they are, so the only change is the type name.

EventBus dispatches by class, so every `@Subscribe` method that takes these types has to be updated with the post sites. Otherwise it will fail to compile, or, if something refers to the type by name as a string, it will silently stop receiving events. The other DataLoadTask switch cases need the same edit. A test should check that the success and fallback paths still reach their subscribers.